Several analytics logging methods have parameter names that don't describe what they receive. The crop, draw, filter and edit-with-other-apps events take a parameter called "used" but log it as a path. The service start and stop failure events call their argument a "reason" while storing it under the same key the start and stop events use for where the service was started or stopped from. The interface and the implementation also disagree (for example "canvasTag" and "serviceName"). Callers can't tell what to pass. Names and comments should say what each value is, while the logged events stay exactly the same.

In the Answers-backed Analytics implementation, logCrop, logDraw, logApplyFilters and logEditWithOthers each take a String named used and put it under the "path" attribute. logRenameFile takes file and newName but writes them as "from" and "to". logServiceStartFailed and logServiceStopFailed take reason and store it under "method". The comments even say the failure reason goes under the key that logServiceStarted uses for the source. That is a strong hint the value really is the source, not a reason. The interface uses yet other names: canvasTag for the image-edit events and serviceName for the service events. So each layer describes the same argument differently.

I take the names from the attribute keys and event meaning, because those are what ends up in the dashboards. The edit events become path. The rename becomes from and to. The service events become source in both the interface and this class. I considered the opposite route, renaming the attribute keys to match the current parameter names. I rejected it because changing keys would split historical event data and silently change what gets recorded. Java parameter names are not part of an override's signature, so the renames don't affect compilation or any caller. Event names and keys stay the same. The service-failure comments get shortened so they no longer claim a "reason" is stored. The interface javadoc for the service group gets rewritten to say source names where the service was started or stopped from.

The interface needs the matching renames. I should also check whether logEditWithOthers and logRenameFile are declared there with old names, and whether the logServiceStarted/Stopped implementations here still use another name. A test with a mocked Answers should assert that each method still emits the same event name with the same keys. It should also check that logRenameFile's first argument lands under "from" and its second under "to", since swapped names there would go unnoticed.